The image-bridge helpers that the editor and paint screens use to read and write mask pixels, and to put a progress icon on screen during long jobs, have names that hide what they do. Call sites read like arithmetic or option-setting, with calls such as "scaleValue(x, y) == 1" and "applyImageOptions(icon, x, y)". Their parameter names (value/range, indexOrWidth/typeOrHeight, option1/option2) mislead as well. This makes the fill and edge-dilation code hard to follow and review. The helpers should carry names and parameters that state their purpose, with no change in behaviour on any backend.

ImageBridge sends each call to one of three backends, chosen by imageBackend. Backend 1 is ExtendedImageOps, 2 is Midp2ImageOps and 3 is SiemensMidp2ImageOps. scaleValue reads one pixel of the working mask as 0 or 1 and returns 0 when no backend was detected. applyValue writes a 0 or 1 into that mask. applyImageOptions draws an image directly on the screen at a given position, and it only does so on backend 1. Its doc comment talks about "options", which is not what it does.

In this class the three helpers appear all over the place. buildPreview and the paint paths use applyImageOptions to draw iconImages[0..2] at screenWidth - 23, screenHeight - 29 while work runs, including the row thresholds at gridWidth / 3 and 2 * gridWidth / 3 and the fillPending branches for both normal and double size. The edge-dilation routine builds edgeMap from scaleValue and marks neighbours whose value is not 1, then writes edgeMap back with applyValue. The mask copy puts curColor into pixels wherever scaleValue is non-zero. The span scan in the fill sets rightX and leftX by checking the row above with scaleValue. Every one of these calls passes image coordinates, x then y. The names simply fail to say so.

I want to rename the methods throughout the project rather than add well-named wrappers next to the old ones. Wrappers would leave two names for the same operation, and the old misleading one would still get used. On a small device every extra method also costs class size. Another option is to add comments at each call site, but the dilation and fill loops already carry comments, and a reader would still have to translate the name at every use. Renaming the methods themselves to getPixel, setPixel and blitToScreen fixes the confusion once, in the place where it starts. The parameters become x, y and value. The ImageBridge doc comment for the blit should also say plainly that only the ExtendedImage backend puts the image on screen and that the others do nothing.

Behaviour must stay exactly the same. getPixel still has to return 0 when no backend exists, because the fill and dilation code compares against 0 and 1. blitToScreen must stay a no-op off backend 1. Callers already pass x then y in the order the backends expect, so no arguments need swapping. The Siemens backend's read keeps its own 0xF8FCF8 mask, and its write still delegates to Midp2ImageOps, now under the new name. I am keeping the logic of the dilation bounds, the icon thresholds and the span scan untouched so this stays a pure rename.

The rename also reaches ImageBridge, the three backend classes, PaintCanvas (its sweep fill calls the read and write helpers heavily) and FileJobCanvas (it draws the icon while building its back buffer). After the edit I will search the whole project for any remaining scaleValue, applyValue or applyImageOptions, because any caller I miss will fail to compile. That is a loud failure, at least, not a silent one.

Compiling cleanly is the first check. After that, a test should show that fill and edge dilation give the same pixels as before on the MIDP2 and Siemens backends. It should also show that getPixel returns 0 with no backend, and that the progress icon still appears during long jobs on the ExtendedImage backend.